On the study-class list (the "doing" tab on the home pager), pulling down to refresh while the server cannot be reached shows the "请求失败！" toast, but the pull-to-refresh spinner keeps spinning and never goes away. The same happens when the server answers with an error code. The user is left with a screen that looks like it is still loading. Whenever a refresh fails, for whatever reason, the indicator should stop, just as it does after a successful refresh. A test should cover this.

In FrgStudyClass, `bgaRl.endRefreshing()` is only called in the success path, after the server's lists have been turned into the displayed list; the comment there says so outright. `getData` has two failure branches. One handles an error code and the other handles a request error. Each shows a toast and returns without touching `bgaRl`, so a failed pull leaves the BGARefreshLayout header visible forever.

The smallest fix is to end the refresh in both failure branches of `getData`, guarded by the same `bgaRl != null` check the success path uses. I could try to move every `endRefreshing` call into one place. But the success path needs the list built first, so it has to keep its own call. I'll reword that comment so it points at `getData` for the failure cases.

In the test class I'll pull the touch sequence (down, six moves, up) out into a `pull(refresh)` helper, so the existing refresh test and a new one can share it. The new test logs in, opens the "doing" tab, and waits for the list to fill. Then it waits until the refresh header (child 0 of the list's parent) is GONE, so we start from a settled state. Next it points `BiKernel.getInstance().setBaseUrl` at a local port where nothing listens, and pulls. It waits for the failure toast, then asserts the header is GONE again. That pins down the network-error branch. The error-code branch gets the same fix but probably has no test here.